FocusDrawable's public `isAFLocked()` is misnamed. It returns true for any lock flag, including AE-only locks, so callers and readers assume it checks autofocus lock specifically. The method should be renamed so its name matches what it checks: whether any lock is active.

Right now `isAFLocked()` returns `mLockFlag != FLAG_NONE`. That is true for FLAG_AE_LOCK alone, for FLAG_AF_LOCK alone, or for both. `drawLockDrawable` already relies on this. It gates on the method and then tests the AF and AE bits separately to choose the label. `showSuccess` also uses it to decide whether to vibrate for 100 ms. So the behaviour is "any lock", and only the name is misleading.

I am renaming the method to `isLocked()` and keeping the body as is, rather than narrowing the check to the AF bit. Narrowing it would change when the lock label draws and when success vibrates for AE-only locks. Both internal call sites need updating. The method is public, so I still need to look for external callers of `isAFLocked` in other classes and update them. A test should confirm `isLocked()` returns true for AE-only, AF-only and combined flags, and false for FLAG_NONE.